The premium summary card still draws its controls and text through our own material wrapper layer: its own icon button, text, theme-colour, text-style and progress-bar types. Other screens are moving to the standard Material 3 components, so this card should follow. Otherwise it looks different from its neighbours and keeps the old wrapper alive. The card's behaviour must stay as it is: year stepping, when the next button is enabled, the totals, the previous-year comparison, the paid/left line and the progress bar. Only the theming should come from Material 3.

Right now the composable builds a header row from an icon button, a weighted title and a second icon button. The buttons go through CardLayoutKt.iconButton. The title goes through ButtonKt.text from the wrapper package, with ThemeColors.titleStyle read via ThemeKey.local and TextWeight.heavy. The total uses headlineStyle from the same theme object and takes its colour from the BodyTextStyle behind LocalTextStyle. The comparison and paid lines use smallStyle. The bar is ProgressBar.linear. None of this comes from Material 3's typography or colour scheme, so the card ignores whatever theme the rest of the app now supplies.

The fix is to switch each call to its Material 3 counterpart. The shape of every call stays the same: the same argument order, the same default masks and the same changed flags (196614 with 30 and 26 for the buttons, 196608 with 65500 and 65498 for the title and total, 65534 for the small lines, 48 for the bar). Typography is read through TypographyKt.LocalTypography. I map titleStyle to titleMedium, headlineStyle to headlineSmall and smallStyle to bodySmall. The font weight becomes FontWeight.SemiBold. The total's colour becomes ColorScheme.primary from ColorSchemeKt.LocalColorScheme, which matches how the other migrated screens colour their icons. The member names on the Material 3 side are short and unclear: ButtonKt.h for the icon button, TextKt.b for text, ProgressIndicatorKt.a for the linear indicator. I use them because their parameter lists line up with the existing calls, and I'll confirm each resolves to the overload I expect.

I could keep the wrapper and point it at Material 3 internally, but that keeps a second styling path that other screens are already dropping. Calling Material 3 directly here is consistent with the rest of the migration and lets the wrapper imports go away. The import list needs reworking to match: the material.*, font.TextWeight and typography.TextStyle imports go, and the androidx Material 3, TextStyle and FontWeight imports come in.

Behaviour I must not disturb:
- The next button is enabled when the year state is at most today's year. Equal years enable it and one past disables it.
- The comparison line is labelled with the year minus one and sits inside its own group, so the slot layout stays stable whether or not it is shown.
- The remaining amount is total minus paid with no clamp, so an overpayment shows a negative value.
- The bar appears only when total is greater than zero, which also keeps the fraction from dividing by zero.

All of these conditions carry over untouched. The single typographyKey local is reused for all three styles, as it is today.

Other files need the same treatment; several already swap their wrapper text, icon and dialog calls for Material 3. I should search for remaining uses of the wrapper types, probably in the rest of the accident and policy screens, so the wrapper can eventually be deleted. The visual change is real, not just a rename. Heavy becomes SemiBold, and the total's colour moves from the body-text colour to the primary colour. I'll check that this matches the intended design.

A UI test should pin down the following:
- The title reads "Premiums" plus the year in English.
- The next button is enabled for the current year and disabled for the following one.
- The comparison line appears only when the previous total makes it applicable.
- The paid/left text shows a negative remainder when paid exceeds total.
- The progress indicator is absent when total is zero.

A screenshot test would catch the typography and colour shift.